Some splash screen tests pass or fail for the wrong reasons. One depends on a log line that the Firebase messaging library happens to write, not on anything the app itself does. The failed-update test accepts any "Error al Actualizar" outcome, so it cannot tell a download that broke partway from a complete file that was later rejected and deleted. The tests should check only what the app itself observably does.

The configuration test already checks the services URL, the requests to "/Conexiones.json" and "/General/Configuracion", and that `prefs.token` matches the Firebase instance id. It also searches `ShadowLog` for a "FirebaseMessaging" entry reading "Subscribed to topic news". That text belongs to the library, so a library change or a change in logging under Robolectric could break the test while the app works fine. I will drop that assertion and keep the token check, and `ShadowLog` is then unused. The other test suites are getting the same kind of cleanup.

In the update-failure test, the permission grant leads to the toast, the request for "/descargas/actualizacion.apk" and the missing "Download/updatetvpato.apk". A broken download would satisfy all three, so the test does not show which failure path ran. I want it to also check the download progress dialog. I will fetch `ShadowDialog.getLatestDialog()`, cast it to `android.app.ProgressDialog`, and assert through its shadow that the message is "Descargando... 0%". A comment will state the intent: the whole file arrived, and the error comes from the signature check that then deletes it. If no dialog was ever shown, the cast fails and the test fails, which is what I want. The imports change to `ShadowDialog` and `ShadowProgressDialog`.